In TimeWindowSolutionType.evaluateObjective, the local variable that accumulates total delay across routes is misspelled "delatyTime". The misspelling makes the code harder to read and search. It should be spelled correctly, with the aggregation results unchanged.

Right now evaluateObjective calls the superclass evaluation first. It then walks every route, casts each route's objectives to TimeWindowObjectives, and sums waiting time, delay time and time into three locals. Those sums go onto the solution's TimeWindowObjectives through setWaitingTime, setDelayTime and setTime. The delay accumulator is named delatyTime, which is a typo. It sits next to getDelayTime and setDelayTime, so anyone grepping for "delay" inside this method misses it.

The fix is a rename of the local to delayTime at its declaration, its accumulation, and where it is passed to setDelayTime. It is purely local, so nothing outside the method depends on the name and behaviour is identical. Other occurrences of the same misspelling elsewhere in the project probably deserve a quick search. No new test is really needed. A check that the summed delay equals the per-route delays would confirm nothing shifted.